The instant-messaging chat screen works, but its code is hard to read and easy to break. Broadcast namespace names are typed out as bare strings here and in other screens, so one typo would quietly stop a message update from arriving. The emoji delete cell uses a bare key code number. There are leftover casts and confusing variable names, such as an output stream called "baos" and a volume value called "signalEMA". I want this screen tidied so its intent is clear and the names are shared, while keeping its behaviour exactly the same.

Today the chat activity's receiver subscribes by returning the literal "rick:message:all" from getNamespace. Its dealMessage then compares the incoming namespace against the literal "rick:message:downloaded". If it matches, it refreshes the adapter. Otherwise it posts MSG_ADD_FROM to the handler. The contact list repeats the same literals, "rick:message:all" and "rick:message:history", by hand. Nothing ties these copies to whatever publishes the broadcasts. A misspelling in any one of them would compile without complaint and simply drop messages. I'll give IMManager named constants for these namespaces and refer to them from every listener. Each constant has to hold exactly the string used now, or subscriptions stop matching. The code that sends the broadcasts should probably point at the same constants, and that still needs a check.

The emoji grid treats its last cell as backspace. It builds a KeyEvent with the number 67 and passes 67 to onKeyDown, and the comment has to explain that 67 means KEYCODE_DEL. Using KeyEvent.KEYCODE_DEL directly gives the same value and makes that comment redundant. The long-click handler casts adapter.getItem(position) to MessageDto. The message adapter extends BaseCacheListAdapter<MessageDto>, so getItem probably already returns the element type. I need to confirm that signature before dropping the cast, and the same applies to the matching casts in the contact and reserve screens.

The rest is naming. In the photo-rotation path, the rotated bitmap is written through a BufferedOutputStream named baos. That name suggests a ByteArrayOutputStream, which this is not, so I'll call it out. The flush and close calls stay in the same order. updateVolumeDisplay takes a parameter called signalEMA, yet its comment and switch treat the value as a plain amplitude truncated to int. Renaming it to amplitude matches what the method does. The switch cases and the fallthrough to amp7 stay as they are. delY stores the screen height minus 100 in a local and returns it on the next line, so I'll return the expression directly.

I considered moving the namespace strings into a separate constants class instead of IMManager. The listeners already depend on IMManager, though, and it owns the messaging flow, so putting the constants there adds no new dependency. The intent extra keys "YOU", "TITLE" and "data" have the same problem in other screens. They get constants on the activities that read them, since those activities are where the keys are defined by use.

This should change no behaviour, so tests should pin down the behaviour that already exists. The namespace constants should equal the current literal strings. A "downloaded" broadcast should still only refresh the adapter, and any other namespace should still post MSG_ADD_FROM. Tapping the last emoji cell should still delete one character. updateVolumeDisplay should still pick the same drawable for each input, including values of 12 and above and negative values falling to amp7. delY should still return the screen height minus 100.